In the campaign screen, the chapter list shows each chapter's progress, but a chapter row does not show what clearing the chapter rewards, or whether that reward has been received. Players want to see the reward in the row, and a test should guarantee it stays there.

CampaignTest already opens the chapter list from the tool view, waits for `chapters.listView` to have children, and checks that the first row's `R.id.complete` reads "1/3". It then checks the bonus count on stage 11041. Nothing checks the row's `R.id.desc` view. That view is where the chapter's clear reward should appear. Only this test file changes, so the row binding probably already fills `desc`. If it does not, the list adapter still needs a look. The test should fix the visible behaviour.

I'm extending the existing chapter-list check rather than writing a separate test, because the state is already set up: the first chapter is at 1/3 and not yet cleared. I assert the exact text "通关奖励:1个小金袋(未获得)". That pins down the wording, the item count, and the "not yet received" marker for an unfinished chapter. I also assert `isShown()`. Text alone could pass while the view is hidden or gone, and being visible is what matters to the player.